In queueRootStrikeRing, the local holding the computed number of root strikes is called oldStrikeCount. That name suggests a stale or previous value, but it is the current count. Rename it so the method reads clearly, with no change in behavior.

queueRootStrikeRing clamps the outer radius to between 3 and 18 and takes the inner radius as the larger of ROOT_RING_MIN_RADIUS and 0.62 of the clamped radius. It then computes a strike count from the ring circumference divided by ROOT_RING_SPACING, clamped between ROOT_RING_MIN_STRIKES and ROOT_RING_MAX_STRIKES. That value sits in a local named oldStrikeCount. Nothing old is involved, since it is the only strike count the method computes. The "old" prefix invites a reader to look for a newer value that does not exist. I'm renaming it to strikeCount.

The only other use in the lines I'm touching is visualCount, which is still the larger of 2 and the ceiling of the count divided by three. Any later use of oldStrikeCount further down the method, such as in the PendingRootRing constructor, needs a look and must be renamed too or it won't compile. The arithmetic is unchanged, so no new test is needed. If a test exists, it should still find the same strike and visual counts for a given radius.